Screen view models are split across several overlapping binding bases and context types: ModelFields with ScreenContext, PropertyHolder with StateStore, BaseModel with ModelOwner, and so on. Each one exposes similar field kinds under different names. RideDetailsViewModel still declares its dropoff, pickup, fareDetails, driver and vehicle fields against the old ModelFields/ScreenContext pair, and it takes its dependencies through the old context type. It should be built on the same binding model and dependency type as the other screens. That way there is one API to learn and maintain, and the old types can go.

Today RideDetailsViewModel extends StatefulPresenter<RideScreen> and takes a ScreenContext<RideScreen> in its constructor. It types its five public fields as inner classes of ModelFields<RideScreen, RideScreen>: Field, ListField, ToggleField and EtaField. The fields are created after the super call, so the presenter exists before any field registers with it. That ordering has to stay. Other view models, such as the form and promo ones, are moving to ViewBindingModel and ModelDependencies, and this class should follow.

The change is mostly renaming. The constructor parameter becomes ModelDependencies<RideScreen> and is still passed to super. Each field type moves onto ViewBindingModel<RideScreen, RideScreen>. ViewBindingModel has no ListField, so fareDetails becomes a ListProperty. The constructor calls pass this as the host, so Field, ListProperty and ToggleField each need a constructor that takes a host and a converter. ViewBindingModel is gaining those. I could use the converter-only constructors, which bind to the enclosing model. But keeping the explicit host matches how every field here is built now, and it keeps the edit small. I should still check that EtaField offers a host-taking constructor too.

Anyone using fareDetails as a ListField, or relying on methods only the old types had, will need updating. That probably includes RideDetailsPresenter and the screen code. A test should build the view model from a ModelDependencies and check two things. Each field should resolve through its RideScreen getter. Setting a value or checked state on a field should reach the bound widget.